Two problems in the search results screen. First, opening a deep link whose query starts with a listing_ids argument can crash the app when the ids part has no "=" or holds values that are not numbers. A bad link should be reported to crash logging and ignored, not bring the app down. Second, refreshing the area unit and currency lists only updates entries the first time. Once an entry's value has been replaced by the full unit or currency object, later refreshes (for example after a language change) no longer find it, so titles go stale. Both should behave reliably on every call.

In the deep-link handler, the code splits the query on "&" and takes the first argument. If that argument starts with "listing_ids", it splits on "=" and indexes [1], then passes the comma-separated pieces to getIdsList, which yields a List<Double>. A value like "listing_ids" with no "=" throws an ArrayIndexOutOfBoundsException. An entry that is not numeric probably throws NumberFormatException from inside getIdsList. Both escape and crash the screen.

I'll guard the branch so it runs only when the argument contains "=". I'll split with a limit of 2 so an "=" inside the value doesn't cut it short. Then I'll wrap the getIdsList call in a try/catch for NumberFormatException that logs through Logger.logCrashlyticsException and returns. Returning drops the whole deep link rather than adding a partial list to recommendedPropertiesIds, which seems better than acting on half-parsed input. I want to check that getIdsList really parses with Double.parseDouble or something similar, so the catch matches what it throws. An empty value such as "listing_ids=" gives a single empty string, which should also surface as NumberFormatException and get caught.

The unit and currency updaters change Configuration.areaUnitList and Configuration.currencyList in place. For each fresh item, the area loop looks for an entry whose value equals its titleLang1 string, and the currency loop matches on bankCode. On a match it calls setValue with the whole AreaUnitInfo or CurrencyInfo object and rewrites the key. After that the value is no longer a string, so equals against titleLang1 or bankCode fails, and a second call never touches those entries again. That is why localized keys stop updating.

I could store the string back and keep the object somewhere else, but other holders of these lists probably read the value as the info object now, so changing what's stored is risky. The smaller fix is to widen the match. An entry also matches when its value is an AreaUnitInfo whose getTitleLang1 equals the incoming one, or a CurrencyInfo whose getBankCode matches. I'll use Objects.equals so a null field doesn't throw. The Javadoc for the area method should also say that an entry can match either way. The loops call getValue() on every entry without a null check, both now and after this fix, so a null value would still throw. I'll leave that alone and only make sure the new instanceof test adds no new failure.

Tests should check a few things. A listing_ids link with no "=", and one with non-numeric ids, should not throw and should leave recommendedPropertiesIds unchanged. A well-formed link should still add its ids. Calling each list updater twice with different language titles should update the keys both times.